The click listener that encrypts or decrypts PDFs, like several other classes, uses numbered local names such as `file2` that make the code harder to read. In the password-removal path the temporary file should have a plain, meaningful name, and behaviour must stay exactly the same.

In the password-removal branch, the listener builds a `File` in `FileUtilsKt.getTempDir(activity)` named after the input `path`. It then shows a loading dialog with `R.string.removingPassword` and launches `PdfPasswordRemover` on the IO dispatcher with the activity, that temp file, the password, the original path, null and `callBack`. Only one file exists in this branch, so the `2` suffix suggests a second file that isn't there. The earlier branch, which ends in `PdfRewriteTask(...)` and a `return`, already calls its file `file`. Naming this one `file` too makes the two branches read alike. I prefer that over a new name such as `tempFile`, which would make the branches read differently.

The main risk is a name clash. The earlier `file` is probably declared inside its own if block, so a second `file` after that block ends should compile, but I still need to check where it is declared. If it belongs to the enclosing scope, I have to keep a different name. Other classes get the same kind of cleanup, for example `obj` and `obj2` become `scope` and `completion`. No logic changes. A test only needs to confirm that the code compiles and that password removal still passes a file in the temp dir, carrying the input file's name, to `PdfPasswordRemover`.